Several UI tests page a list to its end the same way: scroll to the last row, let the rows lay out, then check whether the load-more status of the BaseQuickAdapter has reached End. StorePlanTest and MallTest each keep their own private copy of this check. MineClinicTest, RentingTest and MedicineTest spell it out inline inside waitUntil. The copies can drift apart, and every file imports LoadMoreStatus only to do this. I want one shared, clearly named way to say "page this list to its end as a user would" that all these tests use. The behaviour each test checks should stay exactly as it is.

Right now StorePlanTest has a private toEnd(list: RecyclerView). It scrolls the list to itemCount - 1, calls rows() so RecyclerView lays out and the load-more module can fire, and returns true once the adapter's loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. It is used in three waitUntil blocks: the hospitals drawer before a pick, again after the drawer reopens and reloads, and the rv_list in the hospitals screen before the province wheel. MallTest has the same thing as a private RecyclerView.toEnd() extension. Three other tests inline the same three steps. The cause is only duplication. There is no bug. The repeated copies invite small differences between them.

I am putting it next to shown() and rows() in the shared test helpers under com.norsavel.modules.mine, where these tests already import their helpers. It will be an extension, RecyclerView.pagedToEnd(), with the same body. Making it an extension reads better at call sites such as hospitals.pagedToEnd(). The name says that it drives paging, while "toEnd" hides that it scrolls. I thought about keeping a per-file helper, or adding a parameter for the adapter. Every caller casts the RecyclerView's own adapter anyway, so the helper can do that cast itself. Side effects matter here. The call scrolls the list, so it belongs inside waitUntil and runs on every poll, as before. Callers that then tap a row still need their scrollToPosition(0), and those stay.

There are edge cases in the order of conditions. The helper asserts adapter!! and casts to BaseQuickAdapter. That fits every current caller, which already does that cast. In StorePlanTest the reopened-drawer wait keeps `paging.data.firstOrNull() !== before` first, so pagedToEnd runs only after the reload has replaced the rows. This avoids reading a stale End from before the reload. MedicineTest's inline block scrolled and laid out before every check in that wait. The unified form calls pagedToEnd() first in the && chain, so each poll still scrolls and lays out before the other checks. Otherwise the doctors list and size checks could short-circuit and the scroll would never happen.

Other edits are needed to go with this. I delete both private helpers. I drop the LoadMoreStatus import from StorePlanTest, MallTest, MineClinicTest, RentingTest and MedicineTest, and the BaseQuickAdapter import from MallTest, where it is now unused. I add the pagedToEnd import where needed and remove MallTest's now-unused rows import. Other files still call rows() and BaseQuickAdapter directly, so those imports stay.

These are tests, so the check is that the suites behave as before. The counts of 23, 21 and 24 rows, and the last-row names, should still hold after paging ends. This matters most in the reopened-drawer case, where paging must reach End again after a reload.